The mine tab still relies on the shared common library for login state, click throttling, the API client, app info, app/activity management and channel lookup. Other screens have already moved to the app's own utilities. Until this screen moves too, the old helpers cannot be retired. Please move the mine tab onto the app-local equivalents. Every row must behave as it does now: the agreement pages, about, feedback, update check, account deletion, privacy revoke and the ICP record link. Throttled clicks should not fire twice, and the update check should hit the same endpoint.

The fragment gets its helpers from the common library. LoginManager and onSingleClick come from its helper package and ApiService from its net package. AppInfo, AppManager, ChannelUtils and ClickUtils come from its util package. Each settings row is wired through ClickUtils.setOnEventClick with an anonymous OnEventClickListener that overrides onEventClick. The user-agreement row uses setOnEventClickWithInterval with an interval of 1L. The update row builds a ZNUpdateRequest, fills in the channel from ChannelUtils, and calls checkUpdate on ApiService(1).api inside a coroutine job.

The app now has its own versions of these helpers under com.th.weather.risingsun.util, plus an ApiClient under its api package. Other screens are being moved over the same way. Day15Activity already uses the app's ClickUtils, CacheUtils and ToastUtils, and RubbishFinishActivity drops ClickUtil for ClickUtils.setOnClick. As long as this fragment imports the library versions, it keeps those library packages alive.

Some of the new types only differ by name, so I'll import them under the old names with import aliases: ApiClient as ApiService, AppUtils as AppInfo, and the extension setOnClick as onSingleClick. That leaves their call sites alone. ClickUtils is different. The fragment implements its listener interface and overrides its callback, so an alias can't hide the new names. Each of the ten call sites has to change to setOnClick, ClickUtils.OnClickListener and onClick. The throttled user-agreement row becomes the setOnClick overload that takes a trailing interval, still passing 1L. Before I rely on that overload, I need to confirm that the app's ClickUtils has it and reads the interval in the same unit as the old method. If it doesn't, the row would silently lose or change its debounce. The update call also changes from the api property to getApi(). Probably ApiClient exposes a plain function rather than a Kotlin property, so property syntax won't compile against it.

Several imports stay where they are: NetworkUtils, ConfirmDialog, UpdateDialog, PermissionRequester and VersionUtils, plus the already-local CacheUtils and ToastUtils. Apart from the getApi() call, nothing in the click bodies changes. The update coroutine, the reused deleteDialog and logoutDialog instances, and the underline flag on tv_beian are all untouched. I still need to check that the app's AppManager, LoginManager and ChannelUtils offer the members this fragment calls with the same signatures. ChannelUtils.getChannel(requireContext()) is one example. Any that don't will need a matching rename at the call site.

Two edge cases matter. The first is debounce: the new ClickUtils should swallow a rapid second tap the way the old one did. A double-fired update row would launch overlapping checks, and updateJob would only track the last one. The second is the update endpoint. ApiClient(1) must choose the same base service that ApiService(1) did, or checkUpdate would go somewhere else.

A Robolectric test should host the fragment in a plain FragmentActivity and point it at the stub server. It should click each agreement row and check that WGWAActivity starts with the right "url" key and a "type" of 1. It should also check that the web screen loads a cached address when one is present in CacheUtils and fetches it otherwise. The test should also cover the update row's dialog or "latest version" toast, the delete and revoke dialogs being reused across taps, and the about, feedback and beian destinations.